The app has two network-check helpers doing the same job. Many screens guard their requests with NetworkUtils.isNetworkAvailable, while others, such as RsdTestActivity, already import NetWorkUtil. The cloud DTU update screen and the other request screens should all use the same check, so that "no network" behaves the same everywhere.

Today the DTU cloud update activity calls NetworkUtils.isNetworkAvailable at the start of checkUpgrade and sendUpgradeCommand. If that returns false, it shows the "hud_network_out" toast and returns. RsdTestActivity imports both NetWorkUtil and NetworkUtils, which shows the duplication. I want one helper. NetWorkUtil.isNetworkConnected is the one I'm keeping, so I switch the import and both guards here. The toast and the early return stay exactly as they are. Consolidating on NetworkUtils instead would mean moving every NetWorkUtil caller, and I expect that group to be larger, but I should confirm that.

The same swap is needed in every other activity that guards requests this way, including the feedback screens, the array list, the language sync and the pile charge activity. In RsdTestActivity the guard in fetchConfigBasic also needs the swap, and the now-redundant import can be dropped. Before going further I should check that isNetworkConnected treats a connected but unvalidated network the same way isNetworkAvailable does. Then I can decide whether NetworkUtils can be deleted. A test should confirm that with connectivity off, neither upgrade request is sent and the toast appears.